The detail screen still makes its network calls through an older style of HTTP entry point, and one request hardcodes its endpoint address. Other screens are moving to a single client style with endpoints kept in one shared config. Bring this screen into line so endpoints live in one place.

In DetailActivity, loadDetail fetches the item detail with HttpClient.getInstance(this).request(), using a literal endpoint string, and sends it with enqueue. Further down, the pid lookup uses the same getInstance/request/enqueue chain, though its URL already comes from ApiUrls.tbkPidUrl. Elsewhere, for example in OrderListFragment and MyContactActivity, calls are being rewritten to HttpClient.with(context).get().url(ApiUrls.x).execute(callback). This screen should follow the same convention rather than keep a second way of building requests.

I'll switch both calls to with(...).get() and execute(...), keeping addParam and the ResponseCallback types (Detail, TbkPid) as they are. The detail endpoint moves into ApiUrls as detailUrl. That config entry probably still has to be added, with the same address the literal holds, so the request target stays the same. The callbacks and loadingDialog2 handling stay untouched. A quick check should confirm that both requests still go out as GETs with num_iid, item_id and ad_id, and that the success paths still run.